In `getPositionToAddForUnSortedList`, both loop variables are named `column1`, and they sit right next to the `column` parameter. That makes the function hard to read and easy to misread. The loop variables should have descriptive names that show which list each loop walks. The behaviour must stay exactly the same.

The function walks `supportedColumnsList` until it reaches the entry whose `fieldName` matches the passed-in `column`. Along the way it remembers the last entry with `sortValue == 0` as `previousWithSameOrder`. If it found one, it walks `unSortedList`, increments `position` before each check, and returns once it hits that field name. Both loops use the same variable name `column1`, which differs from the parameter `column` by one character. When I read the comparison against `column.fieldName`, it is easy to confuse the two. I rename the first loop variable to `supportedColumn` and the second to `unSortedColumn`, so each name says where the value comes from.

This is purely a rename. The conditions, the increment order, the early `break` and the return stay as they are. The rest of the function below these loops also stays as it is. I looked at renaming the `column` parameter too. That would ripple to callers and named arguments, so I leave it alone. Existing tests of the insertion position should pass unchanged. A useful check would cover a column preceded by an unsorted sibling and one with no such sibling.